The photo gallery fragment keeps its pinch-distance, bitmap-saving and photo-options dialog helpers private. Code in the same package, such as separate handler classes or tests, cannot call them. They should be reachable within the package, with no change in behaviour.

In PhotoGalleryFragment, pointerDistance returns the distance between the first two pointers of a MotionEvent, computed with FloatMath.sqrt. saveBitmap acts only when isExternalStorageMounted() is true. showPhotoOptionsDialog builds and shows an AlertDialog and inflates set_photo_dialog into it. All three are private. The same treatment is going into ChatMessageFragment and ChooseGiftFragment, and the new AppointmentFragment hands itself to a separate receiver class. So the pattern is probably to let collaborating classes and tests in the same package call into the fragment, rather than keeping that logic nested inside it.

I am dropping to package-private rather than public so the API stays inside the package. Adding wrapper accessors would only duplicate the methods. The bodies do not change, so behaviour is identical. pointerDistance still assumes the event has at least two pointers. I still need to check the intended callers and confirm no subclass in the package collides with these names. A same-package test should pin down that pointerDistance returns the Euclidean distance for a two-pointer event.